In the Google Calendar sync list, a recurring event whose rule has more parts than its frequency (for example "FREQ=WEEKLY;BYDAY=MO") is labelled with none of the known repeat texts. It should show the same label as a plain weekly rule, so users can see how each event repeats.

In the adapter, the repeat label comes from the text after the first "=" in getRepeatType(), and that text is compared against "DAILY", "WEEKLY" and so on. For "FREQ=WEEKLY" this yields "WEEKLY". For "FREQ=WEEKLY;BYDAY=MO" it yields "WEEKLY;BYDAY=MO", which matches nothing, so the label is wrong. The fix is to cut the extracted text at the first ";" by taking split(";")[0]. It is a small change, leaves the existing comparisons unchanged, and still works when there is no ";". With no "=", indexOf returns -1, so the substring starts at 0 and the text up to the first ";" is used. The empty-string case is handled earlier.

The activity uses the same extraction to turn the rule into repeatType, so it needs the same trimming or the two will disagree. The test should check that a rule like "FREQ=WEEKLY;COUNT=10" shows the every_week text.